The profile screen's avatar picker reaches the photo library through helper, field and method names that are hard to read and tie it to one specific build. It should use the library's public album API instead, so the code builds and reads clearly, with the picker behaving exactly as it does now.

Right now `onChanged` gets an `AlbumBuilder` from an unclear static helper, `e.l.a.d.e.m.q.b_2.p(activity, true, EasyPhotoGlideEngine.getInstance())`. It stores the file provider authority in `Setting.k` and launches with `builder.a(101)`. I am switching to `EasyPhotos.createAlbum` with the same three arguments, `Setting.fileProviderAuthority`, and `builder.start(101)`. The authority string, request code 101 and the order stay the same. The static options are still set after the builder exists but before the launch, as the comment requires.

I leave `Setting.r`, `q`, `s`, `o` and `m` alone for now. I can't yet say with confidence what each one means, and renaming them by guess could change picker behaviour. They still need a look against the library. The same kind of cleanup is going on elsewhere, in the Firebase and adapter calls. A check should pin down that the picker opens with request code 101 and the authority set. It's probably also worth confirming that the result handling for 101 in `ProfileActivity` still matches.